The popup presenter keeps the strings R.string.l5 and R.string.kz in fields named cancelText and confirmText. Elsewhere in the codebase these strings are the empty-input and invalid-input messages, so the names mislead readers and risk misuse. The fields should be renamed to match their real meaning.

Right now the constructor of AdPopupPresenter loads R.string.l5 into cancelText and R.string.kz into confirmText. DataProtForgetPresenter loads the same two resources. There, l5 is being named emptyInputMessage and kz invalidInputMessage. So these strings are probably validation messages, not dialog button labels. The names in this class suggest cancel and confirm buttons, which makes it easy to wire them up wrongly. I will rename the fields to emptyText and invalidText. The resource bindings, the ordering, and the other strings loaded in the constructor stay exactly as they are.

This is only a rename, so runtime behaviour does not change. Because the fields are public, any code outside this class that reads cancelText or confirmText has to be updated with them, and I still need to search the project for those uses. I am not changing which resource each field loads. A check that the two fields still hold the l5 and kz strings, plus a clean compile, is enough.